On the opus list screen, tapping the banner before it has ever changed page crashes or does nothing useful, because the current banner entry isn't known yet. Tapping the first banner straight away should open the correct video or detail, just like tapping after a swipe.

Right now `carouselBean` is only assigned in `onPageSelected`, and the field's own comment admits it stays null until the first page is selected. `OnBannerClick` reads `carouselBean.getContent_type()` straight away. So a user who taps the initial banner before any page change probably hits a null dereference, assuming the first page doesn't trigger `onPageSelected`. The click callback already receives `position`, which is the simplest source of truth here.

I'll make the click handler fall back to `carouselBeans.get(position)` when `carouselBean` is still null, and leave the `onPageSelected` assignment alone. I'm not replacing the field lookup entirely with the position, because the existing flow depends on `onPageSelected`. Whether the banner's `position` lines up with `carouselBeans` indexes, especially with looping, still needs a look. The field comment should change to describe the new fallback. A test should tap the banner before any swipe and check that the first entry opens, for both content types.